The web screens, meaning WebActivity, WebPageFragment, VowTermsFragment and ListingDetailsActionActivity, and probably other classes, look up layouts, view ids, strings, dimensions and styles through com.aldevex.AppResources and its nested classes (LayoutRes, IdRes, StringRes, DimenRes, style). They should use the standard generated com.aldevex.R class (R.layout, R.id, R.string, R.dimen, R.style) instead. Going through a separate resource layer makes the code harder to follow, sets it apart from ordinary Android code, and adds one more thing to keep in step with the real resources. Behaviour must not change: the same layouts, views, titles, dialog texts and styles.

Right now WebActivity imports com.aldevex.AppResources and pulls every resource through it. setContentView uses AppResources.LayoutRes.activity_web. The progress bar, web view and toolbar come from AppResources.IdRes. The title is AppResources.StringRes.edit_listing_title or web_page, depending on whether the URL contains "mls-update/edit". The error dialog and the JS alert dialog use AppResources.StringRes.error, ok and network_problem. The other screens follow the same pattern. VowTermsFragment imports the nested IdRes, LayoutRes and StringRes classes directly. ListingDetailsActionActivity also uses AppResources.style and AppResources.DimenRes.

The problem is the indirection, not a runtime bug. These names shadow what the build already produces in com.aldevex.R. Code written this way reads differently from normal Android code. I want each reference to point straight at R. The resource names stay the same: activity_web, progress_bar, web_view, toolbar, web_page, ok, error, network_problem and the rest. That keeps the move mechanical: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, DimenRes becomes R.dimen, and style becomes R.style.

I could have left AppResources in place and made it forward to R, or moved only the static imports. Either way keeps two names for the same thing, so the cleanup would never be finished. Replacing the import with com.aldevex.R in each file and rewriting the references at their call sites keeps every line readable on its own. In VowTermsFragment, the three nested-class imports become a single R import, so bare names like StringRes.vow_agreement_title turn into R.string.vow_agreement_title.

A few details need care. The JS alert's setNeutralButton takes an int resource id, not a string. It has to become R.string.ok as a plain id and must not be wrapped in getString, so the overload it calls stays the same. WebPageFragment.newInstance passes R.string.web_page as a titleId int into newInstanceWithTitleAuth, so the types stay ints. The setTheme call in ListingDetailsActionActivity still has to run before super.onCreate, and I leave its position alone. None of this changes the logic around it: the null checks, the API 21 guard, the edit-listing check and the dialog flow all stay as they are.

Other files that still import AppResources need the same treatment. I'll search the project for every remaining reference before deciding what to do with AppResources itself. I shouldn't delete it while anything still compiles against it. I also need to confirm that each name I rewrite actually exists under the matching R section, especially the style Theme_Base_ListingDetails_Action and the dimen details_action_window_width, because a mismatch only shows up as a compile error.

There is no new behaviour to test, so compiling is the main check. A light instrumentation or smoke test is still worth having. It should open WebActivity with a URL extra and confirm the web view and progress bar are found and the toolbar title is the web_page text. It should also confirm that a URL containing "mls-update/edit" gets the edit-listing title. For WebPageFragment, a test should check that bindViews doesn't throw its IllegalStateException, which would mean the ids no longer match the layout.